The old spot-trade host, TradeIndexActivity, fetches the pair detail itself when its UI is set up, reading the shared TradePresenter trade id, and pushes the answer into its buy and sell pages by casting them by position. The host should only hold the two pages, keep the tab strip in step with the pager, and link the history, without issuing its own pair-detail request.

Today initUI sets up the ViewPager and the tab strip, then builds a params map, adding trade_id when TradePresenter holds a non-empty one. It calls AccountRequest.getTradeDetailInfo and, when the code is 0, casts mFragments.get(0) to TradeInFragment and mFragments.get(1) to TradeOutFragment and hands each getTradeDetailDone. Errors are swallowed silently. This ties the host to the global trade id and to the fragment order, and it adds one more detail request alongside the Trade tab's own 5 s poll, which writes its pair back into the same TradePresenter. I am dropping the fetch instead of guarding it further. Pair detail and balances probably belong with that tab's flow rather than with this older host, so I want to leave the host doing only layout, tabs and the history link.

With the request gone, the TextUtils, TradePresenter, AccountRequest, HashMap and Map imports have no use here and should be removed. The buy and sell pages in this host no longer receive detail from it, so the host test cannot expect "可用 500USDT" or a placed order any more. It should pin down that both pages come up with their rv_act button, that tapping the second tab moves the pager to item 1, and that tv_history starts ChargeHistoryActivity. Whether the fragments cope with never getting getTradeDetailDone from this host still needs a look.